The auto-hunt routine still refers to the skill and player model by names that no longer match the rest of the game code. The auto-attack routine reads the player's current skill, its cooldown flag, cast time and skill info under the newer names, so the auto-hunter is out of step with it and probably no longer builds. The button-event hook it implements also seems to no longer match the interface. The hunter should work against the current model with no change in behaviour. That means the same skill choice, cooldown handling, MP checks and target switching as today.

Right now `isSkillUsable` clears a slot's busy flag once more than `delay + 25` ms have passed since `lastUse`. It rejects a busy slot whose id fails the primary/secondary id check. It then compares the player's MP with the skill's cost. The cost is 1 for type 2, a percentage of `maxMp` for type 1, and the raw threshold for any other type. The hunting loop builds a `SkillRequest` for each candidate id and looks it up through `Player.findSkill`. It keeps the usable slot with the shortest delay, but it prefers id 17 over 2 and id 9 over 0. If the chosen slot is not the player's `attackSkill`, it casts it. Auto-attack only runs when the current skill's template is 539 or 540 or its name is "liên hoàn".

The trouble is naming. `AutoAttack` already reads `Player.getInstance().skill`, `skill.cooling`, `skill.castTime` and `skill.info.id`/`info.kind`. So the skill slot now exposes `info`, `cooling`, `castTime` and probably `lastUsed`, and the player exposes `skill` rather than `attackSkill`. This class still uses `request`, `busy`, `delay`, `lastUse` and `request.skillId`, and these no longer resolve. The request built for `findSkill` probably needs its `id` field set instead of `skillId`. `AutoAttack` now implements `Drawable`, like this class. That suggests the interface callback is now `handleButton(int, Object)` and not `onEvent`, though I still need to confirm that against the interface itself.

I'll rename the uses here to match the model. I won't add compatibility aliases on `SkillSlot` or `Player`. Two names for the same state would let the two auto routines drift apart again, and one reads `cooling` while the other might write `busy`. A straight rename also keeps the logic identical, and that is the point of this change. The odd primary/secondary condition, the 25 ms grace period, the MP formula and the upgrade pairs all stay exactly as they are. I'm only touching the identifiers.

The edge cases all come from leaving things unchanged. A slot not yet on cooldown must still pass. The `cooling` reset must still fire after `castTime + 25`. For a tie on cast time, the 17-over-2 and 9-over-0 preferences must still win. The check on `skill.info.templateId` and `info.name` needs a non-null current skill. As before, that is assumed once `castSkill` has run. I also need to look for any other callers of `onEvent` on this class, and for other code still using `attackSkill` or `request.skillId`.

A test should set up slots with known `castTime`, `lastUsed` and `cooling` values and the player's MP and `maxMp`. It should assert that `isSkillUsable` gives the same answers as before. It should cover the type 0, 1 and 2 cost rules, and whether the cooldown clears just before and just after `castTime + 25`. A second check should confirm the selection loop picks the lower cast time and applies both upgrade pairs. It should also confirm that `castSkill` is not called again when the chosen slot is already `Player.skill`.